The verification-code buttons on the registration screen misbehave. Tapping "send email code" can loop forever or resend to an old address when the email field is empty or has been edited. Tapping "send SMS code" goes out for any non-null number, even a malformed one. After a successful registration the countdown keeps running behind the screen. The saved password should also be stored in the same encoded form that login and password recovery now use, so that changing the account binding still works after someone has just registered.

Right now getEmailCode only reads the field when email is null: it calls getEmail and then calls itself again. If the field is empty, email probably stays null, and the method keeps calling itself until the stack overflows. Once email has a value it is never read again, so a later edit to the field is ignored. getMobileCode checks only that mobile is not null. I will make getEmailCode read the field on every tap and send only when Util.checkEmail passes. getMobileCode will gate on Util.checkMobile. I still need to confirm that both validators return false for null and empty input, and what feedback, if any, the user sees when a check fails.

In the registUser success callback, the code calls mcountDownTimer.onFinish() directly. That resets the button, but the real timer keeps ticking. Later ticks and its own finish can probably overwrite the button state. Calling cancel() before onFinish() stops it properly. The recovery screen does the same, and it also cancels in onDestroy; this activity may need that as well, which still needs a look.

ServerWork.updateAccountBinding will now treat the stored "password" preference as already encoded and will no longer encode it itself. Login and password recovery save the output of Des3Util.encode with Util.APP_LOGIN_KEY. Registration has to match, or binding fails for new users. Des3Util.encode can throw, so I will move the save inside the existing try block next to the lastUserid save. Tests should check that an empty email field does not recurse, that an edited email is the one sent, that an invalid mobile number sends nothing, that the timer stops after registration, and that the stored password matches the encoded value.